The Alipay result wrapper parses and stores memo and result text that nothing in the app reads. Only the payment status code matters to callers. Trim the class to just that status, so the payment-result handling is smaller and easier to follow, and the status value callers get does not change.

PayResult currently runs a regex over the raw Alipay string, which has the form resultStatus={9000};memo={...};result={...}. It loops over every match of resultStatus, memo or result and stores each value in a field. It exposes getResultStatus, getMemo and getResult. The memo and result fields are dead weight, since callers probably check only the status code. I still need to confirm that no caller of getMemo or getResult remains before I drop them.

I plan to narrow the pattern to resultStatus alone and take the first match, instead of keeping the alternation and ignoring the other groups. That keeps the intent obvious. The lazy capture with the lookahead for ";" or end of input, and the DOTALL flag, stay as they are, and a null input still becomes an empty string. One edge case changes: if resultStatus ever appears twice, the first value now wins, whereas the old loop kept the last. A test should check that "9000" is extracted from a full string, and that null or malformed input leaves the status null.